When the server call that loads someone else's profile fails, the profile screen still offers "Report" from its options menu. It has no loaded profile to report, so choosing Report should open nothing. The report/share tests should pin this down.

The report test already covers reporting a user from the guess screen, where choosing "Report" from ll_options opens the report screen for that user. It does not cover OthersProfileActivity when its view_others_profile lookup fails. In that case the screen is launched with an empty profileModel and only a userId and coordinates, so no profile data arrives. Choosing Report could then open a report screen for an empty or missing user. The production side probably needs a guard in the options handler so Report does nothing until a profile has actually loaded. That code still needs a look before I rely on it.

For the test, I make the server fail the next view_others_profile call. I launch the screen with a latitude offset from the earlier one and wait until the loading dialog closes. Then I open the options and choose Report. The assertion is that no activity was started, using assertNull on getNextStartedActivity, which means importing assertNull.